RootInteractor is hard to read and fragile. Its constructor and fields use unclear types such as u1.d_2, u8.e_2, z9.n_2 and xg.d_2. It also reaches the root activity holder by casting the build parameters to another unclear type and calling single-letter members on it. The rest of the root wiring now passes a typed build context whose resolver carries screen-level services, including the activity holder. The interactor should take properly named dependencies and get its application context from that resolver, so it builds against the same root setup as the activity and the node factories.

Today the interactor takes a backstack typed u1.d_2, four rib news sources and two action consumers typed u8.e_2, an intent source typed z9.n_2, and build params typed xg.d_2. It then re-declares most of these as fields under yet other types: the news sources and intent source become z9.n_2 and the consumers become ca.d_2. It computes its application context by casting buildParams.i to j1.d_2 and calling d.a(RootActivityHolder::class). None of these names say what they are, and that cast is the weakest point. It silently depends on the internal shape of whatever object sits behind buildParams.i.

The need comes from how the root is built now. RootActivity.createRib makes a BuildContext whose resolver is Resolver.of over the bottom-sheet launcher, the dialog launcher and a RootActivityHolder. RootActivityHolder itself now implements Resolver. The activity passes that context to the root builder wrapped in BuildParams. The node factories in the same package already take BuildContext and return ScreenNode, and they call build instead of k. So the interactor should read the holder the same way everything else does, through buildParams.buildContext.resolver.resolve(RootActivityHolder::class). The result is still force-unwrapped and cast to RootActivityHolder, so a missing holder still fails at construction as it did before. Only the path to it changes. The applicationContext comment still holds, because the application context outlives the activity.

For the imports I alias the real types to the names the class body already uses: NotificationActionRouter as Resolver, VskUriHandler as UriHandler, NotificationSender as Navigator, and BatchUpdate as RootFeature. The body stays untouched that way. The activity already imports BatchUpdate as the root's feature type and assigns rootNode.interactor.feature to it, so aliasing RootFeature to it keeps that assignment consistent. Renaming every use of these types inside the class would be a much larger edit for no behavioural gain. The constructor parameters become Backstack, ActionsRibNews, ObservableSource<*> for the intent source, and BuildParams. The news-source fields become ObservableSource<*>.

There is an edge I have to check rather than assume. The news-source parameters are ActionsRibNews but are stored into ObservableSource<*> fields. The action consumers are ActionsRibNews but are stored into ca.d_2 fields. Both assignments only compile if ActionsRibNews is a subtype of those types, so that needs a look. socketSubscription keeps its ga.g_2 type, and the consumer fields keep ca.d_2. I leave those for a later pass instead of guessing at their real names.

Other places have to agree. Whatever constructs RootInteractor, probably the root builder or its module, must now pass Backstack, ActionsRibNews and BuildParams values. It must also hand over the BuildParams whose buildContext carries the resolver the activity created. If some path builds the interactor with a context lacking RootActivityHolder, the force-unwrap will throw. Other users of the removed intents.Resolver, intents.UriHandler, navigation.Navigator and rootfeature.RootFeature imports should be checked so they do not split between old and new types.

A test should build the root through the same path createRib uses: a BuildContext with a resolver holding a RootActivityHolder, wrapped in BuildParams. It should then assert that the interactor's context is the activity's application context. It should also check that the interactor's feature is the one the activity then reads. A second case, with a resolver that lacks the holder, should confirm that construction fails loudly instead of yielding a null context.